The SMS-retriever receivers on the OTP screens are registered without saying whether they may receive broadcasts from outside the app. Newer Android versions require apps to declare this, so registration can fail and OTP auto-fill breaks. Registration should work across API levels, with the receivers still able to get Play Services' SMS_RETRIEVED broadcast. Separately, if saving the verified profile fails on the edit-profile OTP screen, the user gets no feedback and cannot retry.

Right now EditProfileOTPFragment calls requireContext().registerReceiver(smsReceiver, filter, SmsRetriever.SEND_PERMISSION, null) in onResume. It passes no exported/not-exported flag. Apps targeting recent Android must pass one for receivers of non-system broadcasts, or registerReceiver throws. I'll switch to ContextCompat.registerReceiver with the same permission and null handler, and pass ContextCompat.RECEIVER_EXPORTED. The flag has to be EXPORTED, not NOT_EXPORTED, because the SMS_RETRIEVED broadcast comes from Play Services, another package. ContextCompat handles older API levels where the flag does not exist, so I don't need my own SDK check. OTPFragment and ResetPasswordFragment register the same receiver and need the same change. OTPFragment passes no permission, so it uses the overload without one. Its current behaviour otherwise stays the same.

In saveUserDetails, the observer on viewModel.uploadUserDetails() only acts on SUCCESS. On ERROR nothing happens, and btnSubmit probably stays disabled from the submit tap, so the user is stuck. I'll add an ERROR branch that re-enables btnSubmit and shows an info snackbar saying the profile could not be updated. Other statuses, such as loading, still do nothing. Tests should pin two things. First, registration in onResume doesn't throw on a recent target SDK, and the receiver still fires for SMS_RETRIEVED_ACTION. Second, an ERROR result re-enables the button and shows the message without navigating, while SUCCESS still shows "Profile updated successfully" and leaves the screen.